Several Robolectric tests (the BLE header sender test, the HeMu camera share and settings tests, the CoAP gateway client test, the SDK login test and probably others) each declare their own private copy of a host LoginBridge that stubs every method and only returns the application context. The copies are identical or nearly so, which makes every test file heavier to read. Any change to the LoginBridge contract also has to be repeated everywhere. Install the test host bridge from one shared place, so the tests keep the same behaviour without the repetition.

Right now HuaweiHeaderSenderTest defines a nested HostBridge that extends LoginBridge. It overrides login, fetchApiKey, saveApiKey, startAddDevice, startDeviceDetail, startScan and getApiKey as no-ops or null. Its getContext returns RuntimeEnvironment.getApplication(). setUp installs it with LoginBridge.setInstance before enabling the shadow Bluetooth adapter. HeMuShareTest, CoapGatewayClientTest and CameraControllerSettingTest carry the same class word for word. The code only needs the context from it. The duplication is the problem. It also drags in imports (Activity, Context, Fragment, LoginCallback, ResultListener, RuntimeEnvironment) that exist only to satisfy the stub.

I'll add one helper, SmartHomeSession.installBridge(), in a shared testsupport package. Each setUp calls it in place of constructing its own bridge. A common base test class would also work, but these tests already differ in runner annotations such as LazyApplication and in their own setup. A static installer is less intrusive than an inheritance hierarchy. One edge case needs care. LoginManager2Test's bridge is not a pure no-op: its login calls cb.onSuccess(). So the shared bridge's login should probably call onSuccess as well, and I need to confirm that doesn't disturb tests that never log in. getContext must still return the Robolectric application, because the BLE and CoAP code reads it.

In this file, beyond swapping the setUp line, I drop the nested class and the imports it alone used. BluetoothAdapter, Looper and ShadowBluetoothGatt stay. Any further cleanup of the other tests can come later. No new test is needed. The existing tests passing unchanged proves the shared bridge behaves like the copies it replaces.